Search results keep trying to page after the catalog has run out. The result callback records "no more pages" and "request finished" in fields that the result-focus listener does not consistently read. So reaching the last row can still start another search, and a short final page or an error does not reliably stop the spinner-and-fetch cycle. The callback and the listener should share one paging flag and one in-flight-request flag. Paging should then stop after a short page or a failure, and a new request should only start once the previous one has finished.

Today the callback ends paging by setting fragment.hasMorePages to false. That happens when a successful response holds non-null data with fewer than 12 items, and on any failure. It also uses hasMorePages to decide whether a later page advances pageIndex. The listener's onItemSelected, however, gates load-more on fragment.isStartPage. Both names compile, so they are probably two separate fields. If so, the signal the callback writes never reaches the check that starts the next search. I still need to look at SearchFragment2 for any other writers of either field. The "request in progress" flag is in better shape: both sides use hasSuggestions. But it is badly named, since it guards an outstanding search rather than anything about suggestions.

I am standardising on the names the listener already reads for paging. The callback should use isStartPage wherever it used hasMorePages, and the in-flight flag becomes isSearchRequested on both sides. I could move the listener over to hasMorePages instead. But isStartPage is already what drives the load-more decision, and one field with one name removes the split entirely. The listener also gets readable adapter calls (indexOf, size, clear) and a readable interface method name (run) in the same pass. Its behaviour stays as it was.

Semantics have to survive the rename exactly. A first page with data always bumps pageIndex. Later pages bump it only while isStartPage is true. A page of exactly 12 items leaves the flag untouched. Null data does not change it. A failure clears both isSearchRequested and isStartPage before onSearchResult sees the error. Tests should pin these cases down. After an 11-item page, focusing the last row must not post searchRunnable, while a 12-item page must still allow it. After an error, isSearchRequested is false and no further paging happens. Both success paths reset isSearchRequested so the next scroll can fetch.